The flag on the one-key login implementations that turns on the operator SDKs' debug mode is called "busy". Callers and readers take it to be a busy or in-progress state, not a debug switch. It should carry a name that says debug, on the field and its setter, since users call it.

Today `OneKeyImpl` holds a public boolean `busy` with a `setBusy` setter. `CuccOneKeyImpl` overrides `setBusy` to pass the value to `SDKManager.setDebug`. `OperatorInitCallback` passes `ctccImpl.busy` as the last argument to `CtAuth.init`. So the field is really a debug toggle for the operator SDKs, and "busy" misleads anyone using it. I'm renaming the field to `debug` and the setter to `setDebug` throughout, not adding a second alias, because keeping both names would leave two ways to set one flag and keep the confusion alive.

The field's doc comment says the CTCC SDK reads it at init time, so `OperatorInitCallback` has to read `ctccImpl.debug` in the same call. The CUCC override keeps swallowing `NoClassDefFoundError` and `NoSuchMethodError`. Any other subclass or caller still using `setBusy` or `busy` needs a look, because it will stop compiling. A test should check that `setDebug(true)` before init reaches `CtAuth.init` as true, and that the default is false.